On the videos screen, the floating action button disappears as the header collapses on scroll, but the word label that sits on top of it stays fully visible. The label is left floating on its own where the button used to be. The label should fade and hide in step with the button, so the collapsed header looks clean.

The button with id fab gets a ShortcutClickListener in onCreate. The collapsing behaviour elsewhere in the activity shows and hides the shortcut option, and the fab, tied to the toolbar, probably changes its own alpha and visibility through the layout's anchoring behaviour. The text view fabWord is a separate view laid over the button. Nothing couples it to the fab's animation, so it stays opaque and visible while the fab shrinks away. I could hook into the existing offset listener that toggles isShow and mirror the state there. But that listener only flips at a threshold, and it would not follow the fade the fab runs on its own.

Instead I'll register an OnPreDrawListener on the fab's ViewTreeObserver. Before every frame it copies the fab's alpha and visibility onto fabWord, so the word tracks every frame of the fade, including the final GONE or INVISIBLE state. It returns true so drawing is never cancelled. Looking up both views each frame is cheap enough. A test should scroll the header to collapsed and back, and check that fabWord's alpha and visibility match the fab's at each end.